The shared test helpers give every test after the first a view model tied to a stale application. That makes a new set of view-model tests unreliable. Those tests also need a short way to add a note through the view model and get its id back, and a way to let the main looper run for a set time while asynchronous work settles.

Right now `viewModel()` builds its provider from `AndroidViewModelFactory.getInstance(app())`. That factory is a process-wide singleton, so it probably holds on to whatever application the first test passed in. Robolectric gives each test a fresh application, so later tests get a view model bound to the old one and its old database. I want to construct `AndroidViewModelFactory(app())` directly every time. A custom factory would also work, but it would no longer match how an activity gets the view model. I'll note the reason in a comment so nobody reverts it to `getInstance`.

The new view-model tests add many notes. I'll add an `add` extension on `NotesViewModel`. It calls `saveNote` with id 0 inside `io`, since Room needs to run off the main thread, and it returns `noteId`. Its defaults are an empty content, color 0, no tags, and a null `pinned`. I also need `idleFor(millis)`, which idles the main looper in a loop with short sleeps until the wall-clock time runs out. Tests for debounced or delayed work can use it where `waitFor` has no condition to check. The tests should check that ids come back distinct and that each test sees only its own notes.